In the presenter callbacks, a missing response body and a response with empty content are checked separately. Both cases do exactly the same thing: report onError, or onErrorMore for load-more, and return. The duplicated checks make the failure path harder to read. I want one clear guard per callback, with no change in behaviour.

In GoodPresenter, each onResponse handler first checks whether response.body() is null and calls mView.onError() (or onErrorMore() on the load-more path), then separately checks ListUtils.isEmpty on getContent() and makes the identical call. The comment already says a missing body or empty content leaves mPage unchanged and goes through onError. So the two branches are really one condition written twice. I'll merge each pair into a single condition joined with a short-circuiting or. The null check stays on the left, so getContent() is never called on a null body. The same duplication exists in MePresenter and ChaPresenter, and they get the same merge so the presenters stay consistent. In ChaPresenter the comment should widen to mention the missing body too.

This is a pure restructuring, so a test only needs to confirm that behaviour is unchanged. A null body and an empty-content body must each still trigger the right error callback once and leave mPage unchanged. A non-empty body must still reach the success path.